The app has no request-parameter builders for submitting identity verification. Users need to submit personal verification (ID card back and front images, ID number, real name), and merchants need company verification (business licence image, legal-person ID image, store, company name, licence number, legal person's name). Signed parameter maps are wanted for both, with the same fields the existing verification pages send.

GetParamUtil builds every request by resetting the shared map with initParamMap, putting each field, and passing the map through getSignParam. Nothing builds parameters for the userIdentity/save and companyIdentity/save endpoints yet. I follow the same pattern and add two static builders, both calling getSignParam with false like their neighbours. The personal builder keeps the field names backImageUrl, frontImageUrl, identityNum and realName unchanged. For the company form I keep the same front/back image pair in the signature so callers can share upload code. The front image maps to licenceImageUrl (the business licence) and the back image to legalImagUrl (the legal person's ID). The spelling "legalImagUrl" has to match what the companyIdentity/save page sends, so I copy it exactly and do not fix it.

The method name uerIdentitySave is a typo. Callers will have to use it as written. initParamMap has to run first so no keys left from an earlier call get in. A test should check the exact key set and that the values are not swapped, especially front→licence and back→legal.